After a customer signs in or out, menu item rows that were already on screen, and rows reused while scrolling, still act on the old login state, especially in favorite handling. Each row should follow the customer's current login state whenever it is displayed.

Right now the MenuItemViewHolder constructor reads CustomerProvider.getInstance().isLoggedIn() once and stores it in loggedIn. The comment there says a recycled holder keeps the login state from when it was created. showCategoryItem and the favorite handling both use that cached copy. RecyclerView reuses holders across binds, so a holder created before sign-in keeps loggedIn false after the customer signs in, and the other way round after sign-out. That is the stale behaviour.

The fix is to read loggedIn at the top of showCategoryItem, which runs on every bind, and stop reading it in the constructor. I am keeping the field, not reading the provider inside each click handler, because the favorite code already uses this copy. Fonts and translations can still be set once per holder. Other readers of loggedIn outside the bind path probably still need a look. A test should sign in after the holders exist, rebind a row, and check that the favorite behaviour matches the signed-in state.